When a recording is stopped before the record thread begins, or when the recorder fails to start or stop cleanly, the recorder can be left held and the encoder thread never learns that recording has ended. This can tie up the microphone, leave the MP3 encoder thread waiting forever, and leave the owner still marked as running. Every exit path of the record thread, whether normal, interrupted or failed, should free the audio recorder as needed, mark recording as no longer running, and tell the encoder to finish.

The record thread's run method has three interesting exits. If owner.isInterrupted is already set, meaning stop() ran before this thread started, it logs, deletes the recording file, and does nothing else. As the existing comment says, the recorder is neither started nor released in that case, so the AudioRecord stays allocated. Nothing signals owner.lameThread either, so the encoder probably keeps waiting for a stop message. On the start-failure path it reports error 923011 and returns. The finally block releases the recorder, but owner.running stays true and the encoder is never told to stop. The same gaps exist when stopping the recorder throws an illegal-state exception.

On the interrupted path I release owner.recorder and null it out. There is no finally on that branch, so nothing else would free it. Then I send message 1 to the lame thread's handler, the same message that presumably tells the encoder to stop. I also update the comment to match. On the two failure paths, the existing finally already handles release, so there I only set owner.running = false and send the same stop message. Signalling from each exit, instead of relying on stop() in the owner, covers the case where stop() already ran earlier and will not run again.

Edge cases: owner.recorder could already be null on the interrupted path, and that needs a look. The encoder may also receive the stop message twice if stop() itself signals it too, so it should tolerate that. Tests should check that after each path the recorder is released, running is false, and the encoder thread exits.